The settings screen misreads some camera replies. Some cameras answer with a short record that has no SSID length byte, and the SSID, channel, levels, thresholds and UART then show wrong values. An 80-byte record is too short to hold a Wi-Fi key, and reading it should leave the key the user already typed rather than fail. Turning on the MAC suffix before any reply has given a MAC should add nothing and not fail. These cases need tests so that the screen shows each kind of reply correctly and keeps working.

The settings activity takes a reply from its handler as a "DeviceData" byte array and reads every field at the long layout's places: the SSID length at byte 33, and the Wi-Fi key length as a little-endian 32-bit value at offset 99. A short record of 64 bytes has no SSID length and no flags byte, and its channel and later fields sit one place earlier, so reading it at the long places shifts every value. An 80-byte record ends before offset 99, so reading the key from it probably runs past the end of the array. Separately, the MAC switch and the length spinner append a slice of `macAdd`, and with no reply yet that string is empty, so the `substring` call probably throws.

The activity now guards the MAC suffix on `macAdd` being non-empty. It also converts a record shorter than 70 bytes into the long layout before reading it: the SSID length is taken from the first zero byte, the channel moves to 34, and the nine bytes from 35 move to 36. This keeps a single reader. A second parser for each layout would also work, but it would repeat all of the field handling. In this test file I need to drive the handler directly. A small `reply` helper obtains a `MSG_TYPE_DEVICE_SET` message from `msetHandler`, puts the record under "DeviceData", sends it, and idles the main looper so the views update before I assert anything.

The test first clicks the MAC switch and selects a spinner length before any reply, and checks that the SSID field stays empty. For the short record I build 64 bytes with "SHORTCAM" at byte 1 followed by zeros, channel 9 at byte 33, and level, threshold and UART bytes after it. I then assert the SSID name, channel 9, level1 31, level3 51, threshold0 500 from the bytes 244 and 1, threshold1 3, UART 20, and the 50 Hz radio button. Comparing against values written at known places pins down both the byte shift and the SSID ending at its first zero.

For the 80-byte record I use a fresh activity, type "abcde" as the Wi-Fi key, and send "MIDCAM" with length 6 at byte 33, channel 11 at byte 34, and 7 at byte 52. The test then checks the SSID name, the channel, reserved1, and that the key is still "abcde". Opening the activity probably starts a settings request to the camera, and no camera answers in the test. So the test waits until the "Config Timeout !!" toast appears. That way the request has ended and released its port before the next test runs.